The app's only mail helper is named ToastHelper, yet its job is opening the user's mail app to write to the developer. It only shows a toast when no mail app exists. The misleading name makes call sites confusing. It should carry a name that says it sends email.

Today every place that sends feedback calls ToastHelper.sendEmail. That covers the translation suggestion screen, the translation help screen, the rating dialog's "needs improvement" branch, the settings listener and the multi-action list listener. The helper's own doc comment calls it the app's one mail helper, which composes a mail to R.string.developer_email. The toast is only the fallback. A reader seeing ToastHelper at these call sites would expect a toast, not an email intent. I rename the class to EmailHelper, along with its private constructor, and keep sendEmail's signature and body as they are.

The alternatives are adding a new class beside the old one or keeping ToastHelper as a deprecated alias. Either would leave two names for the same thing, so a plain rename is cleaner. Every caller, Kotlin and Java, has to change its utils import and its call. Any other reference, such as a ProGuard rule, probably still needs a look. Behaviour should not change, so a test only needs to confirm each entry point still builds the same subject and body as before.